The mod won't build because the spawn procedures that dress characters in armour refer to the item registry under a spelling that doesn't match it: the capital "M" in "ChainsawMan" is wrong for the items class. Yoshida Hirofumi's initial-spawn procedure is one of several files hit, along with Denji, Fumiko Mifune and the Galgali entity. Every reference to the item registry needs to use its real class name so the project compiles again. Characters should spawn wearing their school-uniform or devil-hunter outfits as before. No change to which pieces go in which slots.

Right now YoshidaHirofumiOnInitialEntitySpawnProcedure gives the entity a school-uniform chestplate, leggings and boots. For a Player it writes straight into the inventory's armour list, using index 2 for chest, 1 for legs and 0 for boots, and then marks the inventory changed. For any other LivingEntity it calls the equipment-slot setter with CHEST, LEGS and FEET. All three stacks come from the static item registry, which is imported and referenced as ChainsawManModItems.

The problem is only the name. The items registry class is spelled ChainsawmanModItems, with a lowercase "m". This is either how it has always been declared or how it is being renamed in the same effort; I still need to confirm which. Java identifiers are case-sensitive, so the import doesn't resolve and every SCHOOL_UNIFORM_* lookup fails to compile. The spawn logic itself is fine, so the right fix is to change the import and each qualified reference to the correct spelling. I won't add an alias class or re-export, because a second class under a near-identical name would leave two spellings in use and invite the same mistake again. I'm also leaving the slot indices, the equipment slots and the branch structure exactly as they are.

The trap is to overcorrect. Other registries keep the capital "M": Denji's procedure still imports ChainsawManModVariables, and GalgaliEntity still imports ChainsawManModEntities. So I must not run a blanket find-and-replace on "ChainsawMan". Only the references to the items class change. The same fix has to go into the Denji and Fumiko Mifune procedures and GalgaliEntity, and probably into other files that use the items registry. A project-wide search for the old items-class spelling should come back empty once I'm done.

To verify, I'll first check that the whole project compiles. After that, a spawn check should confirm that a freshly spawned Yoshida Hirofumi wears the school-uniform chestplate, leggings and boots in the CHEST, LEGS and FEET slots. If the procedure runs on a Player, armour indices 2, 1 and 0 should hold those same items. That confirms the rename left the behaviour untouched.